Several screens, this transaction list widget among them, set up their layout nodes through a helper in app.fetch whose class and method names are unclear: `eit`, `l` and `I`. A reader cannot tell from those calls that they wrap the composer and apply the measure policy, the composition locals and the modifier to a new node. We want the helper and its two entry points to have names that describe what they do, used the same way in every caller. Nothing visible should change: every column and box must lay out and render exactly as it does now.

In this widget, three places emit a layout node: one Column and two Boxes. Each one starts or reuses the node, then passes the composer through `eit.l` to get an updater composer. It calls `eit.I` twice, once for the measure policy (`columnPolicy` or `boxPolicy`) and once for the resolved composition locals. Next comes an inline block that writes `compositeKeyHash` when the updater is inserting or the remembered value differs. A final `eit.I` applies `materializedModifier`. The same sequence appears in ChequeDetailsScreenKt, VoiceRecorderUploadScreenKt, LogoutScreenKt and ExpandableTextWithButtonAndAnimationKt. Files I am not touching in this pass probably repeat it too.

The trouble is only readability. `eit.l(composer)` and `eit.I(updater, value, setter)` give no hint of their role. Someone checking why a node lost its modifier has to open the helper to learn that `I` is the setter-application step. The comments next to the key-hash block already explain the intent, but the calls around them do not.

I plan to rename the class to `Updater` and its methods to `constructor_impl` and `set_impl`. These names follow the convention Compose itself uses for its inline updater wrapper, so anyone who knows Compose will recognise the pattern at once. This codebase already uses the same `constructor_impl` style for `Dp.constructor_impl`, so it fits. I also considered two other options. One is to inline the helper bodies at each call site. The other is to add well-named wrappers that delegate to `eit`. Inlining would copy the same logic into dozens of places. Wrappers would leave the unclear class in place as a second entry point. A straight rename keeps a single implementation and the smallest possible footprint at each call site.

The behaviour must stay identical. The arguments, their order, and the order of the three set calls stay as they are. The key-hash condition and its `updateRememberedValue`/`apply` pair also stay the same, so nodes inserted for the first time and nodes whose hash changes are handled exactly as before. The `isSuccess` branch in the second Box and the empty-list logic described for the search field are not touched.

Every file that imports `app.fetch.eit` must move to the new name in the same change, or the build breaks. Here that means this widget, the cheque details screen, the logout screen and the expandable text component. The voice recorder upload screen's call sites also change, but its import lines still need a look. The helper's own source file must be renamed along with its methods. A project-wide search for `eit.` and `import app.fetch.eit` should return nothing afterwards. I will also check for reflection or keep rules that refer to the old class name, because they would probably fail silently rather than at compile time.

A clean compile is the main guard, because any missed reference fails there. Beyond that, a test should confirm that the widget still shows its column with the search field, and the box list with its background in both the success and non-success branches. It should also cover recomposition: a changed modifier or measure policy on an existing node must still take effect, and on first insertion every setter must still run.